When a player with no gems taps play on a topic card in the all-topics screen, nothing useful happens. On the main screen, the same tap offers the rewarded ad, credits the gems and then starts the quiz. Starting from the all-topics screen should work the same way, so players who browse every topic are not left stuck without the ad that would let them play.

On the main screen's topics page, tapping playCard in a card's dialog with zero gems (and the start-to-play tour set) offers the ad. Once it resolves, it starts QuizActivity and leaves the player with 10 gems; the existing test pins that down. The "add" item in the topics list opens TopicAllActivity for a result. That screen has its own cards and dialogs, but the gem and ad handling lives with the main screen. So the all-topics screen should not copy the ad flow. It should finish with a result that carries the chosen topic, and the main screen should run its usual play path on it. Whether anything beyond that result handling needs to change still needs a look.

For the test I extend the existing ad scenario. I reset gems to 0, click R.id.add on the first row and assert that TopicAllActivity was started for a result. Then I build that activity from the captured intent, tap playCard in the first dialog of its topicRV, and feed its result code and intent back through receiveResult. The test should show that, after waiting, QuizActivity is launched by the main screen.